The balance query code in BalanceMethod carries misspelled and unclear local variable names: `calssName` holds the implementation class name, and `checkbankAcnts` holds the accounts that passed the currency check. The same `calssName` misspelling appears in the currency pre-check helper, and similarly vague or misspelled names appear in neighbouring classes. These names make the currency-filtering logic harder to read and search, and they trip spell checkers and code-style reviews. I want the names corrected to clear, correctly spelled English across these places. Behaviour, log output and user-facing messages must stay exactly as they are.

When a batch balance implementation exists, BalanceMethod reads its class name into `calssName`. It uses that name with BalanceCurrencyModelUtil to decide how to treat currencies. In the CNY-only model, it throws a pre-check exception if the converted ISO currency is not "CNY". In the one-currency model, it walks `bankAcntList`. Accounts whose currency differs from the requested one get logged and turned into a BalanceInfo, then skipped. The rest go into `checkbankAcnts`, and `bankAcntList` is rebuilt from that list when it is not empty. The logic works, but `calssName` is a typo and `checkbankAcnts` does not say these accounts already passed the check.

I am limiting this to a pure rename: `calssName` becomes `className`, and `checkbankAcnts` becomes `checkedBankAcnts`. I could tidy the filtering itself, for example by assigning the filtered list directly instead of creating a new list and calling addAll. I am leaving that alone so the change stays easy to review and clearly keeps behaviour the same. Both variables are locals, so nothing outside the method depends on them. The log calls use `{}` placeholders, so renaming the arguments does not change any log text. The resource keys such as "BalanceMethod_9" and the "ebg-aqap-business" strings stay as they are.

The same typo and vague names appear elsewhere, so I am fixing them in the same pass. In CurrencyPreCheckUtil, `calssName` in both checkBalanceCurrency and checkDetailCurrency becomes `className`. In BalanceStatementMethod, `recods` becomes `periods` and `records` becomes `dates`. In ApplyMethod, the private constant EBB_AQAP_BUSINESS becomes EBG_AQAP_BUSINESS, which matches its "ebg-aqap-business" value. That constant is private, but every use inside the class has to change with it. No new behaviour needs testing. The existing currency-filter tests should still pass: CNY-only rejection, skipping mismatched accounts in the one-currency model, and an empty filtered list leaving `bankAcntList` empty. A clean compile shows every use was renamed.